The hotel details flow config mapper takes the search and hotel geo ids as plain strings, which makes them easy to swap. It also expects a nearest-place type that the feed's hotel-details output does not supply. The output already carries typed geo point ids and the nearest place as a plain string. The mapper should accept those values directly, with no conversions in between.

Today HotelDetailsFlowConfigMapper.map takes searchGeoId and hotelGeoId as String and nearestPlace as NearestPlace?. FeedScreenOutput's OpenHotelDetails.Default and OpenReviews.Hotel now carry GeoPointId for both ids and String? for nearestPlace. So I change the interface to take GeoPointId for both ids and String? for nearestPlace, which matches what callers already have. The other option is unwrapping ids back to strings at every call site. That would drop the type safety that likely let the impl swap the two ids in the first place.

HotelDetailsFlowConfigMapperImpl has to follow. It should put hotelGeoId into hotelId and searchGeoId into hotelLocationId, and adopt the renamed config fields. detailsQueryParams stays a Map here, while the output now holds HotelDetailsQueryParams, so callers probably need a look. A test should check that each id lands in the correct field, that nearestPlace passes through unchanged, and that the source screen id is still "feed".